Several shared helpers used by the settings screen now expose their state in a more natural Kotlin form. The account's info and client flag, the view model's loading flag, and the email check are now properties or extension calls rather than getter-style methods. The biometric-enabled state is now read by calling a function. The settings view model still uses the old shapes, so it no longer builds. It needs to use the new shapes while keeping exactly the same behaviour for filling in profile fields, changing the email, toggling biometrics and showing loading.

Right now the settings view model reads account data through `accountManager.getAccountInfo()` in several places: for the phone number, first and last name, and mail in `setupFields`, and again when it writes the confirmed mail back after a successful change. It decides whether the change-mail option is shown with `accountManager.isClient()`. It toggles the shared loading flag with `isLoading().set(...)` around the biometric and change-email requests. It validates input with a free function, `isEmailValid(text)`. It also seeds `isBiometricEnabled` from `biometricService.isBiometricEnabled` as a property. All of these collaborators have changed shape. The account info and client flag are now properties, `isLoading` is a property on the base view model, email validation is an extension on the string, and biometric-enabled is a function call. So every one of these call sites has to follow.

I'm only adapting call syntax and leaving the logic alone. I could wrap the new members in local helpers that mimic the old names, but that would leave this class out of step with the other view models. MainViewModel, PinViewModel, AuthActivityViewModel and SessionHistoryViewModel are already moving to `isLoading.set(...)` and `accountManager.isClient`. Using the members directly keeps every consumer consistent. Other call sites, such as the auth activity's screen model and dialog arguments, are changing as part of the same sweep.

A few edge cases need care. The mail write-back becomes `accountManager.accountInfo?.mail = enteredEmail`. It must keep the safe call, so a missing account info still skips the write silently and `userMail` is still updated afterwards. With no account info, the names still fall back to empty strings, so the user name is still a single space and the initials are still empty. The loading flag behaviour stays the same. On the biometric path, only the success branch clears loading, and the error branch is still left to `processSetBiometricError`. On the change-email path, success clears loading before checking for a 204. `isBiometricEnabled` is still read once when the view model is constructed. The function form probably reads stored state on each call, but that doesn't affect this one-time seeding.

The validation branch order stays the same. An empty text gives the required-field message first, then an invalid address gives the wrong-email message, and anything else clears the error. The new extension call must be applied to `text` itself, not to some trimmed copy, so that what is accepted doesn't change.

Tests should pin down that `setupFields` produces the same phone, name, mail, initials and change-mail visibility for client and non-client accounts, and for a missing account. They should also check three things. Only a 204 response updates both the cached account mail and `userMail`. The loading flag goes true on subscribe and false on success for both requests. The email validation messages still come out in the same order.